The feedback form's album path has test coverage, but the camera path does not. When a user takes a photo with "拍摄", the camera app often returns an empty result intent with no thumbnail, and the form is then expected to read the full picture from the file it asked the camera to write and upload it. Nothing checks this today, so a regression there would only be noticed by users whose photos silently fail to attach. Please add coverage proving that a camera capture with no thumbnail still ends up as an uploaded, non-empty picture with its tile in the grid.

The activity test has one helper for attaching pictures, pickFromGallery. It writes a small PNG into the cache dir, taps the last child of the pics grid (the add tile), idles the main looper, and clicks row 1 of the latest dialog's rv_list ("从相册选择"). If the first started activity is the permission request, it grants what was asked, feeds onRequestPermissionsResult, and takes the next started activity. It then asserts ACTION_PICK, returns the file URI as the result, and waits until the adapter count and the child count have both grown by one. All of that is tied to the album row, so the camera row 0 has no way to be driven from a test.

The camera flow differs only at the edges. The tap, the dialog, and the first-use permission handling are the same. What changes is the expected action, MediaStore.ACTION_IMAGE_CAPTURE, and the result: a camera that writes to an output location may return an intent with no data and no thumbnail extra. The form must then fall back to the capture file. In the test I plan to put that file under getExternalCacheDir() at caches/wvimage/output_image.jpg. That path is the one I need to confirm against the activity's capture code before relying on it. If it is wrong, the test fails on the wait rather than passing by accident, which is acceptable.

I do not want to copy pickFromGallery, so I am splitting it into three pieces. writePicture renders the 40×30 bitmap into any file. choose(row) taps the add tile, clicks the given row, handles the permission round trip, and returns the started intent. deliver(request, result) records the item count, hands back RESULT_OK, and waits for both counts to rise by one. pickFromGallery then becomes a short composition with the same behaviour and the same return value, so existing callers need no change.

Order matters in the new test. The capture file has to exist before deliver is called, because the activity reads it when the result arrives. It is fine to write it after choose, since the camera itself would only write it after launch. The result is a bare new Intent(), which models the no-thumbnail case exactly. Because the permission prompt appears only on first use, choose has to keep treating it as optional.

The test should pin down four things. Row 0 launches ACTION_IMAGE_CAPTURE. A tile appears for the photo. Exactly one upload reaches the fake server. The uploaded body is non-empty, which shows that the bytes came from the capture file and not from a missing thumbnail. I am not asserting the exact byte contents, because the form may re-encode or scale the picture before upload.